The result of the additional-authentication screen (request code 1043) is checked against the raw numbers 0 and 2. Readers have to remember that 2 means "user pressed back". The transfer input screens and the auth screen should name that outcome, so the meaning is clear and stays consistent across the app.

In onActivityResult for request 1043, this activity checks RESULT_OK, then the literal 0, then the literal 2. RESULT_OK calls actionForAddAuthCompleted and returns without calling super. The 0 branch calls actionForCancel. The 2 branch calls actionForBack, which clears the password and requests fraud info again. The literal 0 is just RESULT_CANCELED, so I'll use that name. The 2 comes from AuthActivity, which sets it on a plain back (not setCancel). I want one named back result code, RESULT_BACK with value 2, that AuthActivity and every caller share. Retyping 2 in each activity would let them drift apart.

Behaviour must not change. The constant has to stay equal to 2, and the branch order and the early return stay the same. The comment needs updating to use the names. Where RESULT_BACK is declared still needs a look. It has to be visible to this class through CommonFragmentActivity or an import, and also to SpayCommonActivity subclasses. A test should confirm that a back press in AuthActivity still triggers actionForBack here.